The test classes list every JUnit assertion as its own static import and put the `@TempDir` annotation on a separate line from its field. This is noisy and makes imports churn whenever a test starts or stops using an assertion. Tidy the test sources to one consistent, compact style.

Right now SimplyScreensFabricTest imports eight `Assertions` methods one by one: assertDoesNotThrow, assertEquals, assertFalse, assertNotNull, assertNull, assertSame, assertThrows and assertTrue. Its `world` field has `@TempDir` on the line above it. ScreenPlaylistRuntimeTest, ScreenAccessTest and ScreenPlacementTest follow the same pattern with shorter import lists. Every time an assertion is added or dropped, the import block changes, which adds diff noise with no behaviour behind it. I'm switching all of them to a single wildcard static import of `org.junit.jupiter.api.Assertions` and putting `@TempDir Path world;` on one line.

The one risk with the wildcard is a name clash. Another static import, such as `StandInGame.image` or `place`, could share a name with an `Assertions` method, or a local method could. That still needs a look per file, though explicit imports win over the wildcard anyway. Nothing about test behaviour changes. The check is simply that every touched test class compiles and the suite still passes. Any formatter or linter rule that forbids wildcard imports would probably need adjusting too.